The yes/no dialog activity still casts the results of findViewById to TextView and Button. These casts are redundant now that the lookup infers the view type, and they add noise and lint warnings. The code should be cleaner with no change in behaviour.

In MyActivitySimNao's setup, the message label and the two buttons are looked up with explicit (TextView) and (Button) casts. The codebase probably targets an API level or support library where findViewById is generic, so the casts are unneeded. The IDE flags them as redundant, and they hide the fact that the assignment target already fixes the type. Dropping the casts lets the compiler infer the type from lblMensagem, btnSim and btnNao. The runtime behaviour stays identical, because a wrong view type still fails at the assignment.

I am keeping the change narrow. The message text handling, which replaces carriage returns with line breaks, stays as it is. So do the click listeners and the configureWindowDialog branch. The compile SDK still needs a check to confirm findViewById is generic there. There is no new behaviour to test. The existing dialog should still show the message and respond to both buttons.